The on-device LiteRT-LM bridge has three problems in how it tells JS what is happening. First, repl_start resolves with "Engine Initialized and Listening" as soon as its worker thread starts, before the model loads, so a model that fails to load can't reach JS as a rejection. Second, when generation fails (for example, an image that can't be decoded), JS never gets REPL_READY and waits forever before sending the next message. Third, calling repl_stop while no session is running quietly ends the next session as soon as it starts. All three should behave sensibly, and the tests should pin them down.

Right now repl_start resolves its promise right after t1.start(), and the comment there admits it happens before the model loads. So a caller that awaits start learns nothing about whether loading worked, and a bad path can only fail some other way. I'll move the resolve into the thread, just before the REPL_READY event that follows engine creation. A load failure then turns into a reject, and there is no longer a success value racing against it. The test should check that the unreadable model's promise ends with an error and a null value. Because the resolve now happens in the thread, the first test has to wait on REPL_STATS and then check REPL_READY has fired once, instead of doing it the other way round.

In the per-message callback, onError only logs and counts down the latch. JS waits for REPL_READY before it sends again, so after a failed generation it never sends anything. I'll send REPL_READY from onError too. I won't add a separate error event, because the JS side already keys off READY. The broken-image test should see a second REPL_READY and no REPL_MSG, and the following message should bring the count to three.

repl_stop works by putting a stop marker in messageQueue. If no loop is consuming the queue, the marker stays there, and the next repl_start's loop reads it and exits at once. The simplest fix is to clear messageQueue in repl_start before setting isRunning. Any pending messages belong to a dead session anyway, so clearing is cleaner than having stop check whether a loop is running, which could race with start. The test should call stop after a stop, then start, send "a b", and expect the reversed answer.